The combo box arrow button still tints its indicator icon, when focused, through the older icon helper class. Other look-and-feel classes use a shared image-utility class for tinting, focus icons and scaling. This button should use that same shared helper, so that icon handling stays consistent across the look and feel and the old helper can eventually be retired.

Today NokiaComboArrowButton paints the indicator icon from IconFactory when the client property at STRINGS[22] is set and the combo is not editable. When the combo owns focus and NumberUtil.skipFocusTint() is false, it tints that icon with Color.decode(STRINGS[18]) through IconImages.tint. That call is the only IconImages usage visible in this file. Sibling UI classes such as the button, label and menu item UIs are moving their IconImages calls to ImageUtils, so this button should follow.

The tint call keeps the same arguments: the component, the icon and the decoded color. The focus and skip-tint condition stays as it is, so only the helper changes. I replace the import of IconImages with ImageUtils. I need to confirm that ImageUtils.tint has the same signature and returns an ImageIcon. A test should check that a focused, non-editable combo paints a tinted indicator exactly as before, and an unfocused one paints it untinted.